Colour and drawable lookups in PlayerView, and in the other views and dialogs, go through support-library entry points with unclear names such as android.support.v4.c.a_2.c. That makes the code hard to read, ties it to one particular build of the support library, and keeps it from building against the normal public support artifacts. The wanted outcome is that these lookups and fragment overrides use the public support-library API while behaving exactly as they do today.

PlayerView sets nameView's text colour in three places. When the player skipped or has no cards left, it uses player_view_name_skipped_text_color, and otherwise player_view_name_text_color. When the participant's status b() is 4, meaning they left the match, it uses player_view_name_left_text_color. Every one of these resolves the colour through android.support.v4.c.a_2.c(context, id). That is an unclear internal name, but its signature matches ContextCompat.getColor, and the sibling a_2.a used for drawables elsewhere matches ContextCompat.getDrawable. I'll switch to ContextCompat and add the android.support.v4.content.ContextCompat import. I won't hand-roll an SDK-version branch around getResources().getColor. ContextCompat already does that branching and stays consistent with the rest of the codebase.

The same swap has to happen in PresidentTableView, ProgressBarCompat, MenuItemView and HumanReadyOverlayView. InvitationDialogFragment also moves to DialogFragment, with onAttach, onCreateDialog, setArguments, getArguments, getActivity and dismiss replacing the short names. I'll leave the participant.b() status check and the multiplayer a_2 type alone, because they belong to a different library. The main risk is a wrong guess about a mapping, so a test should confirm that each greyed-out, normal and left-match state still gets the same colour, and that the invitation dialog still throws when its arguments are missing.